In PrayerBookActivity, the Uri that points to a prayer book PDF is named `path1` in three places: when an already-downloaded file is opened, when a download finishes, and as the parameter of `startMuPDFActivity`. The name suggests a string path, and a nearby `path` variable really is one, so the code is confusing to read. The variable should be named for what it holds. Behaviour must not change.

When the PDF is already on disk, the current code builds a File from the `path` string and turns it into a Uri. After a download completes, it rebuilds the same location from `getFilesDir()` plus "/prayer/" and the result name. Either way the Uri goes to `startMuPDFActivity`, which sets it as the data of an ACTION_VIEW intent for DocumentActivity. In both call sites a real string `path` is used next to a Uri called `path1`, and that invites mistakes such as passing the string where the Uri belongs.

I'll rename it to `uri` in both call sites and in the parameter of `startMuPDFActivity`, including the `setData` call. The parameter name is not part of the method signature Java uses for overload resolution, so any other caller still compiles; that is worth a quick search anyway. No logic changes: File construction, the exists check, the progress dialog and the intent all stay as they are. A test would only need to confirm that DocumentActivity still gets the same file Uri in both the cached case and the downloaded case.